The login screen reports a successful sign-in by passing a bare -1 to setResult, and its comment explains the number. That makes it easy to misread or mistype. I want the success result written with the named RESULT_OK constant, the way callers such as ProductActivity check it, so the code reads clearly.

In LoginActivity, the session subscription's emit callback does nothing when the AccessToken is null. When the token is non-null it calls setResult(-1) and then finish(). The -1 is Activity.RESULT_OK, but a reader only knows that because the comment says so. ProductActivity reads the result in its activity-result handler, where it checks for resultCode -1 and requestCode 1 before calling addToRegistry. That side is getting the same cleanup, along with the numeric visibility values changing to View.GONE, VISIBLE and INVISIBLE. Both ends should use the same name.

The activity inherits RESULT_OK, so I can refer to it without qualifying it. Since RESULT_OK is -1, the behavior does not change. I'll also drop the "(-1)" from the comment, because the constant makes it unnecessary. A test should confirm that a non-null token finishes the activity with RESULT_OK and that a null token leaves it open. The literal request code 1 in ProductActivity stays as it is and probably still deserves a look.